Embedded images in articles sometimes render captions wrongly after scrolling. The view holders get recycled, so a caption that should use the normal alignment can end up centered because it inherited that from an earlier heading-style caption. In the same way, the heading-style caption can keep the extra spacing above the image button that was meant only for plain captions. Each caption should always look right regardless of what the holder showed before.

Right now the bind logic in EmbeddedImageViewHolder changes two view properties conditionally. When ImageUtils.doesCaptionHaveHTags is true, it sets embeddedImageCaptionTv.gravity to Gravity.CENTER and leaves the button margin alone. Otherwise it computes a top margin for embeddedImgButton: 10dp scaled by display density, or 25px when the density is unavailable. It leaves the gravity alone. Each branch writes one property and never restores the other. A recycled holder therefore carries a centered caption into a plain-caption item, or the computed margin into a heading-caption item. The existing comment even admits the margin is never reset.

The fix is to make each branch set both properties. I want to restore the layout's own defaults, not hardcode values, so I capture the caption's gravity and the button's topMargin once when the holder is constructed. At that point binding holds the freshly inflated XML values. I'll keep them in fields and write them back in the opposite branch. Calling requestLayout is probably unnecessary here, because the margin is mutated in place just as it already is. It is worth checking, though, that the layout params really are MarginLayoutParams, since the existing cast already assumes it. A test should bind a heading caption and then a plain caption to the same holder, and the reverse, checking gravity and topMargin after each bind.